The web service interfaces, HubWebService included, import Retrofit's Response under the unclear alias X_2, so every suspend function's return type reads as X_2<BaseResponse<...>>. Readers have to look up what X_2 means. Each signature should name Retrofit's Response directly and read plainly.

In HubWebService, getTransferCardsList, inquirySourceCard and addCardForCardTransfer all return X_2<BaseResponse<...>>. X_2 is only an import alias for retrofit2.Response. The same alias pattern appears across the sibling interfaces in this package: Gift, PaymentBill, Otp, PageName, PaymentIpg, BriviVel and Invoice. The alias changes nothing at runtime, but it hides the one type every caller depends on, which is the Retrofit wrapper they unwrap for the status and body. I drop the alias and import Response by its plain name. Then each return type becomes Response<BaseResponse<...>>, and all endpoints, annotations, parameters and generic arguments stay exactly as they are.

I leave the other aliased annotation imports alone, such as f_2, o_2, s_2, t_2 and a_2. Renaming those would be a larger, separate cleanup. I also need to check that nothing else in the file or package declares its own Response that would clash with the plain import. Signatures are unchanged, so behaviour does not change. A compile of the module plus the existing repository tests should be enough to confirm it.